Publishing a housing listing with local images can leave the "正在发布..." progress dialog stuck on screen. This happens when an image upload throws an I/O error, and also on a second publish attempt. A listing with no room-name entries can crash. Publishing should fail cleanly with a network-error toast and allow a retry.

When the user publishes, the code shows a ProgressDialog and calls upLoadRoomNameHouseImages, which loops over mSaveHouseBasicBody.willliveRoomName and uploads every houseImage whose imgUrl is local. A second phase uploads the other images by index. In both loops the IOException catch only prints the stack trace, so the dialog stays up with no feedback. The loop also dereferences willliveRoomName without a null check, so a body that lacks room names probably throws a NullPointerException. On top of that, atomicInteger, which the upload callbacks appear to use for counting progress, is never reset, so a retry after a partial run probably starts with a stale count.

I'll reset atomicInteger to zero right after the dialog is shown and before the upload starts. I'll guard the outer loop against a null willliveRoomName. In both catch blocks I'll dismiss progressDialog and show a short toast asking the user to check the network. This matches how the existing comment says an upload failure should dismiss the dialog.

A test should cover three cases. A thrown IOException should dismiss the dialog and show the toast. A null willliveRoomName should still let the flow continue. Publishing a second time should start the counter from zero.